The JAXB-style unmarshallers for the MPEG-7 classes do not recognise some inherited attributes. A PhoneLexicon's `id` attribute, and the `dim` attribute on discrete distributions and on the observation distributions of discrete hidden Markov models, are not picked up while parsing. The attribute look-ups in these handlers ask for an attribute with an empty local name, which never matches anything in a real document. As a result, these values are never handed to the parent type's handler. Valid documents should unmarshal with those attributes filled in, and the documents should be accepted as they are.

In `PhoneLexiconTypeImpl`'s Unmarshaller, several event methods start by checking whether a particular attribute is still pending: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. If it is, they consume it and pass the event to the current handler. In `enterAttribute`, a match spawns the parent `LexiconTypeImpl` Unmarshaller. The trouble is that every one of these checks asks `context.getAttribute("", "")`, or compares `___local` against `""`. Attributes in a parsed document always have a non-empty local name, so these checks probably never succeed. The parent handler is therefore never triggered on the attribute it owns, which for the lexicon is `id`.

The fix is to put the real local name in place, `"id"`, in all five spots. The namespace stays empty because the attribute is unqualified. The comparison uses `==` on strings. That only works if the context hands out interned names, and the other branches in these same handlers already use `==` for this. I keep that style instead of switching to `equals`, so the new checks behave like the existing working ones.

The same empty-name problem appears in sibling classes. `DiscreteDistributionTypeImpl` and the `ObservationDistributionImpl` inside `DiscreteHiddenMarkovModelTypeImpl` need `"dim"` so that `ProbabilityDistributionTypeImpl` gets its attribute. `PhoneticTranscriptionLexiconTypeImpl` needs `"id"` in its state-6 handling. In that class the Unmarshaller constructor also passes an empty state-description string to `super`, so it needs a real one. The remaining generated impl classes probably have the same blank names and still need a look. I have to keep each state's order intact so that only the name literal changes.

For tests, I want to unmarshal a PhoneLexicon that carries an `id` attribute and assert that the parent type's id property holds the value. I should also check that parsing does not fail on an unexpected attribute. A similar check on a DiscreteDistribution with `dim`, both standalone and inside an HMM's observation distribution, should confirm `dim` is set. A document without these optional attributes should still unmarshal the same way as before.